The Fit history screen falls short in three ways. Its first two cards repeat the progress and next-workout cards from the main screen. It should instead chart how much time I trained this week and show where that time went. A bodyweight I enter there does not appear until I leave the screen and open it again from the drawer. It should show at once. Also, when I delete my last routine and get sent to routine setup, the toolbar still shows that routine's name. It should go back to the app name, "Strength".

Today `FitHistoryFragment` adds itself as a Fit result listener and calls `host.readFitSessions()`. It then removes itself straight away. The comment says this is on purpose: the listener only gets results delivered during that call. `MainActivity.refreshData` reloads only the routines. So when the "Last weight" picker writes a new bodyweight, nothing reads Fit again, and nothing would reach the fragment even if it did. The current test works around this by opening "Fit history" from the drawer a second time before it checks for "80.5 kg". I want that second trip gone.

I'll fix it in two places. In `refreshData`, when `fitEnabled` is set, I call `readFitSessions()` after loading the routines. In the fragment, I keep the listener registered while the fragment is attached and remove it in `onDetach`. I could have the fragment re-query Fit itself after each write, but the host already owns reading sessions, and a listener that lives as long as the fragment fits that. Order matters in `onDetach`: the removal has to come before `host = null`, or it would dereference null. Callbacks after detach still must not touch `host`, as the comment there says. The comment in `onViewCreated` about the listener's lifetime also needs rewriting so it stays true.

For the cards, the count stays at 3 in `setupAdapter`. Position 0 becomes a weekly time chart (`bindWeeklyChart`) and position 1 a time breakdown (`bindTimeBreakdown`). Position 2 stays the bodyweight card. The card-count comment needs updating to match. The binder gains those two methods, and the layouts need a line chart, a pie chart and a column chart. Separately, the branch in `MainActivity` that clears `ACTIVE_ROUTINE_ID` and starts `RoutineSetupActivity` should call `setTitle(R.string.app_name)`, so the old routine name doesn't linger.

The test should pin each of these. After the last routine is deleted, the toolbar title reads "Strength". For Fit history, I insert a second session of 30 minutes, two days back, alongside the 45-minute one. Then `getSessionMinutes` gives 45 for index 0 and 30 for index 2, which shows the data spans more than today. Card 0 shows "Workout time this week" with a visible `line_chart`. Card 1 shows "Where the time went" with visible `pie_chart` and `column_chart`. After I pick 80.5 in the dialog, the stored point stays checked. Then, without reopening the drawer, the sections should already show "80.5 kg".